The Database class has small bits of clutter: nextTempName builds its result in a throwaway local before returning it, and the flush loop casts an element to Table just to compare references. This adds noise and static-analysis warnings. Remove it with no change in behaviour.

In Database, nextTempName stores the concatenation of fileName, "$tmp$" and the post-incremented tmpCounter in a local named result and then returns it. Returning the expression directly does the same thing. The method stays synchronized and the increment stays post-increment, so names like "shop$tmp$1" and then "shop$tmp$2" still come out in the same order. In the flush loop, dbte is compared with flush.elementAt(k) after a cast to Table. That cast adds nothing, because == on references compares identity. Worse, if the element were ever not a Table, the cast would throw ClassCastException, where a plain comparison just returns false.

This is the same kind of tidy-up happening in the other classes: Search, LongColumn, Journal, Table and idbResultsSet. I am not making any wider refactor. There is no new behaviour to test. Existing tests should still show that temp names count up in sequence, and that tables in the flush vector get their counts saved.